When the checkbox picker reopens, it should show the items the user already chose. Those choices arrive as a comma-separated list of values in the "ckStr" extra, for example "3,7". Today they are not applied, so the user has to re-tick everything.

The adapter holds a list of ItemValue entries, each with a value and a check flag. It also tracks selectedCount against totalCount and has a select-all view that toggles between "全选" and "全不选". Nothing takes the previously chosen values and maps them back onto the items. I'll add a public method to CheckboxAdapter that takes the "ckStr" string, splits it on commas and sets each item's check flag by whether its value is in that list. Items not in the list get unchecked explicitly, so leftover state doesn't linger. In the same pass I recount selectedCount from zero.

I set the select-all label from selectedCount == totalCount and then call notifyDataSetChanged. I guard against a null items list. An empty string splits to [""], which matches no real value, so nothing gets checked. The caller still needs a look: it must pass a non-null string, because split would throw on null. A test should check that "3,7" checks exactly those items, sets the count, and flips the label when everything is selected.